The full-screen charts built from fetched metrics should show each reading in the user's chosen unit system, metric or imperial. They do not reliably do so today, so imperial users can see values that do not match the rest of the app.

For every chart model, MetricsFetchCoroutine builds a ChartInfo holding a ChartFullScreenState. That state gets rangeDays, a DelayedCallRunner built on the shared formatter and timestamp, and a ReadingWithDatesCoroutine. The coroutine receives the chart's own source function (function5), the shared repository cast to SqlQueryFunction, the timestamp, f and unitSystem. So unitSystem is already on hand, but the dates-oriented reader probably only pairs values with their dates and does not convert them, which would explain metric numbers on an imperial user's charts.

I will swap in the reading coroutine that applies the unit system. Its arguments stay the same, and each chart keeps its own coroutine. I am not converting inside the shared formatter or the chart view. The formatter is shared by every chart, and stored values are metric, so conversion belongs where the readings are produced. Other screens already take the unit system from unitSystemCache, and I still need to check that the unitSystem passed here comes from the same place.

A test should cover both metric and imperial users. It should check that each chart still reads through its own function5, and that imperial values come out converted.